The mapping data layer has three problems that show up in long-running apps. First, a building whose floor image has been rendered and cached is no longer recognised in a hash-based collection when compared with a freshly loaded copy of the same building, although the two are equal. Second, reading a stored SVG back from storage leaves a file handle open each time, so repeated reads pile up open files. Third, when loading a building's floors or points fails and nothing is stored, the caller's listener is never called, so the UI waits forever. A failure should reach the caller as a null result.

PwFloorResource.equals already ignores the picture field, but hashCode still folds picture.hashCode() into the result. Once a Picture is set on a resource, two resources that are equal can hash differently. That breaks the equals/hashCode contract, and the effect reaches up through the floors to PwBuilding when it sits in a HashSet. The fix is to leave picture out of hashCode as well, so it matches equals. Putting picture into equals instead would be wrong, because a Picture is render-time state and not part of the data. In the SVG store, the read loop in DataStore never closes inputReader. I'll wrap the loop in try/finally and close it there. The write path only closes fos on success, so if write throws, the stream leaks. It gets the same try/finally.

In MappingModule, both onPostExecute handlers return quietly when data is null or has the wrong type. That covers a real failure and also a type 3 load, which only refreshes storage. I'll call l.onSuccess(null) unless loadType is 3, so type 3 stays silent. Adding a separate error callback would break every existing implementer of PwOnBuildingDataListener and PwOnPOIDataListener. Null is cheaper, but it has to be documented in both interfaces' javadoc, and callers probably need a look to make sure they handle null.

For tests, I'll set a Picture on the first floor resource of a shown building, make /mapping/buildings fail with 500, and check that a singleton HashSet holding it contains the stored copy. For the leak, I'll count /proc/self/fd before and after 100 reads and assert the count grows by fewer than 50. For the listener change, a failed building load and a failed point load, each with an empty store, should both deliver null.